The checklist toolbar fragment shows the completed-activity banner, but other code has no way to trigger the celebration that goes with it from a coroutine. Callers need to mark the banner's pending completions and report progress for a given achievement tier, and to fire the celebration vibration, through the fragment.

Today ChecklistToolBarView builds a compose view and, inside setContent, wraps CompletedActivityBanner for the current tier in HorizonTheme inline. The current tier is the one whose priority matches the first of the set. The fragment exposes getRootViewGroup, which returns null without a view, but nothing for the celebration. I'll add two suspend members. startKonfettiIfNeeded(tier) runs ProgressBannerCoroutine with the fragment and tier. startKonfetti runs VibrateCoroutine with the fragment. Keeping them as thin members means callers only need the fragment, and the real work stays in those coroutine objects, which I still need to check. I'll also move the themed banner into a HorizonThemeContent that takes the fragment and current tier, so setContent is a single call. I need to confirm it still applies HorizonTheme around CompletedActivityBanner.

The open edge case is a call while the fragment has no view. That probably needs handling in the coroutine objects, not here. A test should check that the banner still renders for the priority-matched tier. It should also check that each suspend member invokes its coroutine with this fragment, and with the passed tier where one is given.